FileBrowserFragment has collected small bits of clutter that make it harder to read than it needs to be. onCreateView holds a local variable used only once to pass the download service name. A constant named NUMBER_OF_CORES has nothing to do with cores. A boolean is built with a redundant ternary. The listener is registered through a qualified `this`. The download-list task's onPostExecute checks for a non-null activity twice in a row. A progress percentage casts the divisor twice. I want these tidied so the fragment reads plainly, with no change in behaviour.

Right now onCreateView puts Context.DOWNLOAD_SERVICE into a local `service` and hands that to getSystemService. It sets the grid's multi-choice listener with FileBrowserFragment.this even though the call is not inside an inner class there. It assigns CORE_POOL_SIZE from NUMBER_OF_CORES, a local fixed at 60. It computes ratio_widthisbigger as a comparison wrapped in `? true : false`. Each of these is one extra step between the reader and what the code does. The misleading one is NUMBER_OF_CORES: it suggests the pool is sized from the device's processor count, when it is simply a fixed 60.

My plan is to inline each of these. getSystemService gets the constant directly. `this` replaces the qualified form, which is only needed from an inner class. CORE_POOL_SIZE becomes 60 directly. ratio_widthisbigger becomes the comparison itself. I am not changing the pool sizing, the queue capacity, or the column counts. The comment already explains the 60/80/80 behaviour, and it stays correct because the numbers do not move. I considered really sizing the pool from availableProcessors so the old name would be true, but that changes behaviour and is not the point here.

In the ContinuedDownloadTask onPostExecute, the inner `if (activity != null)` sits directly inside an identical outer check. The inner one can never be false, so I drop it together with its closing brace. I have to match the braces carefully: the inner block ends after the setWaitingState(false) section, and removing the wrong brace would wrap or cut off the wrong code. The indentation in this file is a mix of tabs and spaces, so I will count braces rather than trust alignment.

In the progress handler, percent is `((float)nProgress / (float)nMax) * 100`. Once nProgress is a float, Java promotes nMax to float anyway, so the second cast adds nothing. Removing it leaves the result unchanged. The `nMax != -1` guard stays as it is. I am not touching the divide-by-zero case when nMax is 0: with float division that gives NaN or Infinity, and the int cast on the next line handles it the same way before and after this change.

None of this should change observable behaviour, so the tests are about equivalence. They should check that the grid still gets 6 columns when the display is wider than tall and 4 otherwise. They should check that selecting items still enters the multi-choice action mode through this fragment. The thread pool should still be created with core 60, maximum 80 and a queue of 80. After a continued download, the list should still grow and the action-bar title should show the new count, and a detached fragment (null activity) should still skip all of that. The progress text should still show the same integer percentage for a given progress and max.